Mail login always sends the same fixed login type, whatever type the activity has set up, so logins that need another type don't go through. The email domain autocomplete should also treat input ending in "@" consistently, not drop the empty part after "@".

In the login path, accountManager.login is passed the literal 1 as its type argument, so whatever login type the activity has chosen is ignored. The class already has a loginType value that it probably sets from the intent or the user's choice. I'll pass that instead of the constant, which keeps the call otherwise unchanged. I still need to check that loginType is always set before login can run, and what its default is, so the default case still behaves as it does now.

In the autocomplete, input.split("@") drops trailing empty strings. So "name@" comes back as a single element and looks the same as a string with no domain part at all. Splitting with a limit of -1 keeps the empty segment, so "name@" gives two parts with an empty domain prefix. That means the length==1 branch no longer catches it. I need to check that the other branch filters res entries by the empty prefix and so still suggests every domain. Tests should cover "name@", "name@q" and the login type that reaches accountManager.